When a lead from the return-service list is turned into an order, its original source must carry over to the order's info screen and stay locked. The screen should show the lead's source, and any attempt to change it should be refused with "不允许修改订单来源".

Opening the new-order form from the return-service list uses the extras turnRetainage, type "6", put "1" and the lead's ORDER_ID. From there the user reaches IndentMessageActivity through rl_order_info. Nothing in this test class checks that a lead's origin survives this path. I only change the test file, so I treat the behaviour as something to pin down. If the test fails, the production code needs a look. I create the lead through the real Customer add_post call with originid 2 and originchildid 21. I then look up its id with mycreaterorders, so the test runs against server data and not a stub.

There is a timing edge. The form loads the lead asynchronously, so I wait until tv_basic_info_right reads "已设置" before opening order info. Otherwise the source field could still be empty. The test must cover two things. Tapping tv_order_source shows the toast "不允许修改订单来源". The field still reads "门店到访\t自然到店", which is probably what those two ids map to, so the value is both prefilled and unchanged after the tap.